AvatarActivity's avatar upload no longer matches the upload and profile-update APIs. The image uploader and the APIHelper builder have been renamed across the app, and this call site still uses the old names. Uploading a new avatar should keep working: send the picked image, then save its URL as the user's avatar.

Today AvatarActivity calls ImageUploader.uploadImage. In its upload callback it builds an APIHelper request with setAvatarUrl, setShowLoading(false) and subscribe. The builder these calls target is being reworked. InputDataActivity already moves to createBuilder with setIntro, setCallback, build and modifyUserInfo. So I rename here too: upload, setAvatar, setShowProgress(false) and setCallback.

I keep the call's own loading indicator off. The dialog opened in startCompress is still showing, and each outcome dismisses it, as the existing comment says. The terminal call after setCallback probably needs to become build().modifyUserInfo(), matching InputDataActivity. That part of the file still needs a look. I should also check that nothing else still uses uploadImage.

A test should pin down three things. A successful upload sends the returned URL as the avatar. Success and failure both dismiss the loading dialog. No second progress indicator appears.